Several local variable names in the cross-selling image action are misspelled, which makes the code harder to read, search and review. The constructor reads the portrait image URL into a local called "portaitImageURL", and the dialog-building code names its root container "rooLayout". Related typos exist elsewhere in the cross-selling module, such as "attibutesAccordingToState" and "appVersionAString". These local names should be spelled correctly and consistently with the fields and concepts they hold, so that readers and search tools match them. No change in behaviour is wanted: the dialog, images and settings handling must work exactly as before.

In the AGCrossSelling2ActionImage constructor, the value for AGCrossSelling2Keys.ATTR_IAM_IMAGES_PORTRAIT_URL is read into a local named "portaitImageURL". If it is non-null, it is assigned to the field this.portraitImageURL. The landscape case right below already uses "landscapeImageURL" for both the local and the field. Fixing the portrait local makes it share its name with the field, which matches that landscape pattern. Because the field access is written explicitly as this.portraitImageURL, the shadowing does not change which variable is assigned.

In the image-loading path, a RelativeLayout named "rooLayout" is created from the current context. It receives the layout params, has the ImageView added to it, and is passed to dialogToShow.setContentView. I am renaming it to rootLayout and updating every reference in that block: the construction, setLayoutParams, addView and setContentView. If I miss one, the build fails instead of behaving differently, so the compiler catches any gap. All of these are method-local names, so nothing outside the method can depend on them.

I am taking the same approach in the sibling classes. In AGCrossSelling2UserInfoImp, "appVersionAString" becomes appVersionString, and the private helper getLocaleAString becomes getLocaleAsString. Since that helper is private, its single call site in getUserSettings is probably the only one, but I will search to confirm. In AGCrossSelling2Manager, "attibutesAccordingToState" gets its spelling fixed, and "pingInitialAttributes" becomes trackingAttributes because it feeds sendTrackingPingWithAttributes. In AGCrossSelling2ActionSystemButton, the loop variable "legEnum" becomes buttonType. There is no new logic to test. A clean compile, plus the existing behaviour of showing the image dialog and sending pings with the same keys, is what needs to hold.